The application class no longer builds against the shopping list's Article class. Its table creation, its article count toast and its article-limit check still refer to the table name by a field name that Article.ArticleColumns does not provide. The wanted outcome is that the app compiles again and that all three still use the same table name that the rest of the app reads and writes.

Right now MyApp builds the CREATE TABLE statement in one method, and the SELECT * queries in showArticleCount and isArticleLimitReached, all from Article.ArticleColumns.tableName. ArticleColumns only declares upper-case constants, among them TABLE_NAME with the value "TableArticles". EditActivity already queries and deletes through ArticleColumns.TABLE_NAME. So MyApp is the part still on the old name, and the build fails there. I could add a lower-case tableName alias to ArticleColumns, but that leaves two names for one table, and the class is clearly meant to follow Java constant style. Pointing MyApp at TABLE_NAME is the smaller and clearer fix.

The string value itself stays "TableArticles", so a table already created on a device keeps the same name. The comment above the create statement depends on one point: creation and both counts must keep reading the same constant. I will also search the rest of the project for other uses of tableName or of the old COLUMN_ prefixes. A test should create the table on a fresh database and check that showArticleCount reports 0. It should also check that isArticleLimitReached turns true once the row count reaches articleLimit, and not before.